Two view models have names with a bare "2" suffix: the paged invoice company list model (InvoiceCompanyViewModel2) and the recharge screen model (RechargeViewModel2). The suffix says nothing about what each class does, and it makes them easy to confuse with the add-invoice-company and payment-recharge models they sit beside. Rename both to names that describe their role, the invoice company list and the recharge order creation. Update every reference in the data binding classes, the fragments and the class doc comments so that everything compiles and the screens behave exactly as before.

FragmentInvoiceCompanyViewBinding holds a nullable InvoiceCompanyViewModel2 field. It accepts that type in setVariable when the variable id is 17 and exposes it through setInvoiceCompany and getInvoiceCompany. In executeBindings it reads the field into a local so it can pull out the add and close commands. The class Javadoc also names the view model type. That view model is the paged, swipe-to-delete list of invoice companies, so I am renaming it InvoiceCompanyListViewModel to separate it from the add screen's model. The recharge model builds an order from an amount, so RechargeOrderViewModel fits it, and its name then won't be confused with the payment recharge screen's model.

This is a plain rename, so the behaviour must not move. The variable id stays 17, the dirty-flag bit set in setInvoiceCompany stays the same, and the requestRebind call and the null handling of the two commands stay as they are. The binding still casts the untyped variable, so a caller passing the wrong type fails the same way as before. I thought about keeping the old class as a deprecated subclass, but nothing outside these screens should depend on it. An alias would also keep the confusing name alive. A clean rename is simpler.

The same work applies elsewhere. InvoiceCompanyFragment's import, generic parameter, initViewModel return type and constructor call all change. The view model's own class declaration and constructor change too. On the recharge side, FragmentRechargeViewBinding needs the new type on its field, on the inverse listener's local, and in setVariable for id 35, setRecharge, getRecharge, executeBindings and the doc comment. RechargeFragment and RechargeViewModel2's declaration change with it. I also need to check whether any layout XML names the old types, because a type attribute on the data variable would break data binding generation. For tests, a build that compiles is the main check. Beyond that, one check that setVariable with id 17 accepts the renamed model and returns true, and a quick look that both screens still show the list and create the order.